Subclasses of BaseUpdatableFragment cannot tell the base class to use a different pull-to-update container. The base layout's contentContainer is the only one, and a subclass has no public way to get or swap the active container. Fragments that host their own scrollable container need to read and override which container drives pull-to-update, so their layouts can take part in updates.

Right now BaseUpdatableFragment inflates base_updatable_layout and hides the toolbar container and toolbar. It then sets up updatableBinding.contentContainer directly, setting pullUpdateEnabled from viewModel.isPullUpdateEnabled() and routing onPullUpdate to viewModel.onPullUpdate(). Nothing holds a reference to "the active container" apart from the binding. So there is no handle a subclass or outside caller can read, and none it can repoint at its own UpdatableContainerView. I'll add a nullable UpdatableContainerView field with a public getter and setter. It defaults to updatableBinding.contentContainer during view setup, before the existing configuration block.

Exposing updatableBinding alone wouldn't let a subclass swap the container. The field gives an overridable indirection and keeps the base layout as the default. One edge case: the default is assigned during setup, so a subclass that sets its own container before that point would have it overwritten. Subclasses should set theirs afterward. Also, the configuration block still targets the binding's container, so a swapped-in view probably needs its own wiring. Other callers, likely the activity counterpart and users of the container, still need a look. A test should check that the getter returns the base container after view creation and the custom one after it is set.